On the sign-up account screen, every change to the email starts a new availability check, and older checks keep running. A slower, stale response can overwrite the result for the email the user typed last. If a check fails, the loading indicator stays on. Only the latest email's check should count, and loading should clear on errors too.

Right now emailSet stores the email and calls checkEmail, and nothing tracks what was already started. Its own doc comment says earlier jobs are not cancelled. So several collectors can write to _checkEmail at once, in whatever order the network answers. Separately, the catch block sets an Error on _checkEmail but never resets _loading. Only collectLatest clears it, so after a failure the UI stays stuck loading. I'll keep a nullable Job field on the view model. emailSet will cancel the previous job before storing the one checkEmail hands back. checkEmail probably already returns the Job from its launch; if not, it needs to. collectLatest only drops stale emissions within a single flow, not across separate launches, so it can't fix this alone. I'll also set _loading to false in catch and update the emailSet doc comment.

A cancelled job stops writing state, so the last email's result wins. Tests should check two things. Two quick emailSet calls with delayed results leave _checkEmail holding only the second result. A thrown exception yields an Error with _loading false.